The Mi channel test classes each repeat the same host setup: start an Activity, hand it to LTBaseDataCollector, load the channel through LTChannelsBaseInterface and call Init, plus a private lastLog helper for reading the newest ShadowLog message for a tag. The copies have already drifted, since the charging test's lastLog fails on an empty log while the pre-download test's returns null. The framework's part of setup should live in one place, so both tests boot the channel the same way and new channel tests don't copy it again.

Today LTBase_Mi_ChargingTest has a @Before setUp that creates an Activity with Robolectric, sets it as mActivity on the data collector, installs an LTBaseUnionCallBack listener that records "event code" strings, then loads the channel and calls Init. LTBase_PerDownloadTest does the same framework steps around registering its GameSourceProvider. Each keeps its own lastLog. In the charging test it indexes logs.size() - 1 with no empty check, so an absent tag throws instead of yielding something an assertion can report.

I'll put the activity, channel, the @Before that loads them and the null-safe lastLog into an abstract ChannelHost in the same package, and have both tests extend it. The catch is ordering. JUnit runs the superclass @Before before the subclass one. So if the charging test set its listener in its own @Before, the listener would be installed after Init, and any callback raised during Init would go unrecorded. In the old code the listener came first. An instance initializer runs when the test object is constructed, before any @Before, so it keeps that order. Making the listener setup a hook the base calls would also work, but it ties the base to the callback class, which the pre-download test doesn't use.

The pre-download test keeps its own @Before to register the provider. That now runs after load and Init rather than before them, so whether Init reads the provider needs a look. The existing tests should pass unchanged. Any assertion that relied on lastLog throwing would now see null instead.